The help dialog code, along with a few helpers near it, passes bare numbers to Android APIs. These are a background colour of 0, a shared-preferences mode of 0, dialog button ids -2 and -1, auto-size units 2 and 0, a white colour written as a hex literal, and an API level of 35. A reader has to know the framework's constant tables to understand what each call means, and a wrong number looks no different from a right one. I want every one of these spots to read as the named framework constant it stands for. The behaviour must stay exactly the same.

In HelpWebDialog, several calls carry raw integers. `webView.setBackgroundColor(0)` clears the background. `getSharedPreferences(..., 0)` and `PrefsHelper.getEditor(ctx, 0)` pass a preferences mode. `dialog.getButton(-2)` and `getButton(-1)` fetch the buttons that get repurposed for zoom out and zoom in. Each number matches a framework constant: `Color.TRANSPARENT`, `Context.MODE_PRIVATE`, `AlertDialog.BUTTON_NEGATIVE` and `AlertDialog.BUTTON_POSITIVE`. So swapping the literal for the name is a pure readability change. The compiled value stays the same, and zoom restore, zoom saving and the button wiring behave as before.

The same pattern shows up in code that moves with this file. PinchZoomListener passes mode 0 to `PrefsHelper.getEditor`. LayoutAdjustListener calls `setAutoSizeTextTypeUniformWithConfiguration` with unit 2 in its fallback and unit 0 when it has the custom dimensions; those map to `TypedValue.COMPLEX_UNIT_SP` and `COMPLEX_UNIT_PX`. That pairing shows the fallback sizes 18 to 24 are in sp, while the resolved `min` and `max` are pixels. Utils uses `0xFFFFFFFF` as the tint fallback, which is `Color.WHITE`, and `case 35`, which is `Build.VERSION_CODES.VANILLA_ICE_CREAM`. New imports are needed where a constant is used for the first time, such as `Color` in Utils and `TypedValue` in LayoutAdjustListener. HelpWebDialog's imports of `Color`, `Context` and `AlertDialog` still need checking. `case 36` stays numeric, probably because the compile SDK has no named constant for it yet. I would confirm that before touching it.

I am choosing framework constants over project-local ones, because local constants would just shift the question to "what is this?" Since the values are identical, a test has little to pin down. The build should compile against the SDK. The stored zoom should still round-trip through the same preferences file under the same `help_zoom_index` key. The negative and positive buttons should still step zoom out and zoom in.